In the terms dialog, the agree button turns on as soon as agree-all is ticked, even if one of the three agreement rows is later unticked. Agree should only be enabled while all three rows are ticked, and agree-all should show ticked only in that case, so users can't accept terms they have just declined.

TermsGate currently computes agreeEnabled as agreeAll OR all three agreements. Once agree-all is set, unticking row 2 leaves agreeAll true, so the agree button stays tappable and agree-all still reads ticked. I will make the three rows the only source of truth: agreeEnabled is the AND of agreement1–3. Whenever that is false, agreeAll is forced to false. That way agree-all shows ticked only when all three are ticked. Another option is to keep the OR and also clear agreeAll in each row's click handler. That spreads the rule across several handlers and is easier to get wrong. The class doc comment also needs to say that agree is enabled only while all three rows are ticked.

TermsTest needs to cover the path through agree-all instead of ticking rows one by one. The test taps agree-all and checks that agree is on. It then unticks row 2 and checks that agree is off and agree-all shows [off]. Finally it re-ticks row 2 and checks that agree is on again and that tapping it closes the dialog. The existing checks stay in place: agree starts off, and back does not close the dialog.